In InboxBatchLoader, the field names say the opposite of what the fields do. `isLoading` is really the "scrolled near the end" trigger, and `loadingFlag` is the in-flight guard for loading more. Anyone reading the guards in `run()` will misread them. The fields should be renamed to match their meaning, with no change in paging behavior, so the loader is easy to maintain.

`run()` returns early unless the first state is true. It also returns early if the second state is already true, if `exhausted` or `refreshing` is set, if `items` is empty, or if `items` holds 200 or more entries. It then sets the second state true before requesting the page below the smallest `seq`, sets `exhausted` on failure, and clears the second state at the end. So the first state does not mean "is loading". It means the list is near its end and another page is wanted. The second state is the one that actually marks loading in progress. With the current names, `if (!isLoading.value) return` reads backwards.

I'm renaming them to `nearEnd` and `loadingMore` and updating every use inside `run()`. The constructor's parameter order stays exactly the same, so any positional callers keep working. Named-argument callers would break, so I still need to check where this loader is built. Behavior is unchanged, and so are the comment about setting the flag before the request and the rule that any failure sets `exhausted`. A test should pin down the guard semantics: with `nearEnd` false, or `loadingMore` true, nothing is requested, and a successful run leaves `loadingMore` false.